The digit-range screens for pi, e and phi accept a start value near the int maximum. With a start of 2147483647 and a count of 1, the sum of start and count overflows and slips past the upper-bound check. Such input should be rejected with the usual range-count error toast.

In actPiRange the validation rejects a non-positive start or count, or a sum over 1111111. It computes startInt + endInt in int arithmetic. For 2147483647 plus 1 the sum wraps to a negative number, so the comparison fails. Both values are positive, so the pair passes the first check. A count of 1 is under the 5000 limit, so probably the screen then tries to use a start far beyond the available digits. The fix is to widen one operand to long before adding, which keeps the check's meaning and its ordering. Parsing into long everywhere would touch more code for no gain. The e and phi range screens probably share the same pattern and need the same fix. I will check them.

The test should cover all three selects. It enters start 2147483647 and count 1, then asserts that no activity is launched. It also asserts that the toast text is the matching range-count error for pi, e and phi.